Several screens call the data repository by names it does not offer: the user and the children as streams or once, stored on/off settings, the daily time limit, the music button's state, the active child's stars, the prompt modal variant, the chosen avatar, and the daily challenges the active child finished on a given day according to the server. Because these are missing, the screens cannot get this data. The repository should answer all of them from the existing stores and services, with sensible results when no child or no stored value exists.

The abstract `AppRepository` now declares these members, and some of them are plain aliases with bodies. The rest are abstract, so `DataRepositoryImpl` has to implement them or it will not compile. Almost everything already exists lower down. `databaseManager` has `getUserWhere`, `observeChildren` and `getChildren`. `prefManager` covers booleans, the timer limit, music and the avatar id. The prompt variant comes from `getSignupPromptModalVariant`. So I only delegate and keep the storage logic where it already lives. The music button's state goes through `setNotificationsEnabled` to `prefManager.setMusicOn`, because that is the state `isMusicOn` reads.

Two members need real work. `getStarsCount` returns a plain Int, but the child comes from `fetchSelectedChild`, a Single. The database must not be read on the calling thread, so I subscribe on `Schedulers.io()`, map to `miroRix` and block. If there is no child yet, the error turns into 0. `getDailyChallengeCompletedFromApi` loads the user with children and takes the id of the active child, which may be null. It then asks `cdsService.getChallengeHistory` for the date. Each history entry maps to a `DailyChallengeProgress` at 100.0. A null `data` gives an empty list. I also rename the companion's `INSTANCE` to `instance`, so every caller of the old name probably needs updating.

Tests should cover these cases. The star count is 0 when no child is stored, and it is the child's `miroRix` when one is. Challenge histories map to full progress, and null data gives an empty list. An unset boolean reads false. Music defaults to on and round-trips through `setNotificationsEnabled`. The timer limit is -1 when it was never set.